The reader's "open source type" codes (1001–1004, 2001, 2003, 2005, 2006, 3001–3003) are written as bare integers at every call site that opens the read page. In the catalog volume click handler, 2003 and 2005 are bare literals too. Nobody can tell what each number means, and a typo would break source-dependent behaviour silently. The codes should be named in one shared place, with the integer values kept the same.

In ReadCatalogVolumeVM the click handler starts `catalogSource` at 2003. It switches to 2005 only when `catalogOpenSource` is 2, the home entry, and that branch also sends the home tracking events. The existing comment explains the mapping, but the numbers themselves carry no meaning. The same kind of literal turns up in the search, bookmark, mine, history, PDF, today-pray and task-card callers. ReadActivity compares against 1001 to decide whether to update the chapter shown on the home page. Any mismatch between sender and receiver goes unnoticed at compile time.

I'm putting named integer constants in a shared ReadPageOpenSourceType holder inside EnumsType in mybase. That module is already a dependency of every caller. I'm not using a real Kotlin enum, because the value travels through `withInt` router extras and is compared as an Int, and an enum would force conversions at every boundary. This file only needs the EnumsType import and the two replaced literals. The other callers and the ReadActivity comparison change at the same time. I still need to check that every constant keeps its old integer value. A test should assert that source 2 yields 2005 and that sources 0, 1 and unlisted ones yield 2003.